The shared view model is named IdCardViewModel, but the dashboard search, PDF page deletion, temp-file cleanup and save-and-navigate all use it, not just the ID card screen. The name misleads readers. It should be renamed to reflect that it serves documents generally, with no change in behaviour.

In SavePdfAndNavigateCoroutine the fragment's viewModel field is read into a local typed as IdCardViewModel after isReady is set and the PDF view model's images are cleared. A null value then throws through Intrinsics.y("viewModel"). That type is misnamed, because the same class backs the dashboard's fileList filtering, the PdfClickListener delete path and the IdCardFragment. I'm renaming the class to DocumentViewModel rather than adding a second class or a wrapper, since that would split one shared state holder in two. Here that only means updating the import and the local's declared type. The ordering stays as it is, with the null check after the images are cleared.

Every reference to the class has to move with it. That includes the fields on the fragments, the import lines, the local in DeleteTempFileCoroutine, and IdCardFragment's provider lookup, which uses the class and its canonical name. Because the canonical name feeds the ViewModel key, stored instances now get the new key. That is probably harmless, since a ViewModel store doesn't survive process death. A test should confirm the fragment still gets a DocumentViewModel and that save-and-navigate behaves the same way as before.